The class doc comment for FundsRepository sits above a private list of UPI app names instead of the class itself. Documentation tools and IDE hovers therefore attach the wallet and deposits description to that list, and the repository shows no doc. Put the comment back on the class.

A KDoc block attaches to the declaration that directly follows it. Right now, the comment that describes the wallet, deposits, withdrawals and bank details handled through ApiClient comes straight before the private top-level UPI_APPS list. The @Singleton FundsRepository class comes only after that list. So the comment documents the list, and the class goes undocumented. The fix is to move the UPI_APPS declaration above the comment, so the comment leads directly into the annotated class. Rewording the comment or adding a second doc for the list would not help, because the fault is the ordering. Nothing changes at runtime: UPI_APPS keeps its private top-level scope, its name and its values.

The dashboard also tidies its drawerPages map into a set. That is independent of this file and needs nothing here. There is no behaviour to test. A quick look at the generated docs, or at an IDE hover over FundsRepository, confirms the comment now attaches to the class.